Opening a group chat room quietly renames it. After I create a room and give it a display name, clicking it in the room list resends its configuration using the JID's local part. The listed name then turns into that local part. Room creation fails silently with no feedback. The "please restart" prompt for an empty room list never appears in the case its comment describes. The main window's bottom bar leaves the help and add-room buttons unplaced, and the search text field can use an out-of-date rectangle. Room names should survive opening, and failures should be reported.

The clearest bug is in the room list's click handler. When the room isn't yet known to MUCManager for this account, it joins the room and then calls reConfigRoom(muc, name). Here `name` is the local part used to build the JID (name + "@muc." + Setting.IMServer). reConfigRoom receives a room name, so every first open overwrites the room's configured name with its JID prefix. The HostedRoom item from the list already carries the listed name, so I'll pass item.getName() instead. The JID has to keep using the local part, because that is what addresses the room. I'll also correct the comment above the block, which currently says the local part is used.

Creation has a similar quiet failure. muc.create, changeSubject, reConfigRoom and updateChatRoom share one try block whose catch ignores the exception, so a failed create gives the user nothing. I'll catch the exception and show a Setting.ShowMessage telling them creation failed and to try again later. The network-error branch just above already uses the same style. reConfigRoom is in the same try, but its failures are dropped silently rather than showing the message. I need to word the comment accurately, because reConfigRoom probably handles some of its own errors internally, and I can't claim every reconfiguration error reaches this catch. updateChatRoom still runs only if all three calls succeed.

In the room-list refresh, the comment says the restart prompt appears only when a list was loaded before and is now empty. The condition checks getAdapter().getCount() <= 0, which is the opposite. It fires only when the old adapter was already empty and never when a populated list empties. I'll change it to > 0 so the code matches the comment. The null-adapter case stays silent on a first load. The Thread.sleep(1000) after getHostedRooms serves no purpose that I can find: the result is already in hand. It only delays the update, so I'll drop it.

The layout routine has two problems. After imgSearchBar gets new layout params, txtMessage is positioned from rcSearchBar, but rcSearchBar isn't recomputed first. It holds whatever an earlier pass left, or is possibly unset. I'll refresh it with Setting.GetRect(imgSearchBar) before using it. The bottom bar never positions btnHelp or btnAddRoom. I'll place btnHelp as a 20×20 button right of btnAlertGroupMessage, using the same bottom offset as its neighbours. btnFindContact then shifts to start after btnHelp instead of after rcBtnQQMenu. btnAddRoom goes in the same slot, at the same x and top, with a wider Ratio(124). Those two buttons probably aren't visible at the same time, but I should check where their visibility is toggled so they can't overlap on screen. The top still comes from rcBtnQQMenu.top minus int6, as before.

On edge cases: item.getName() could in principle be null or empty for a room the server lists without a name. I should look at what reConfigRoom does with that before relying on it.

The test should create a room through the dialog, filling the first field with the unique room name and the second with a display name. It then opens the room from the list and asserts that the HostedRoom matching the JID still reports the display name. Before the fix, that assertion would see the local part.